The key-preview code in LoginKeyboard picks the left or right preview drawable by comparing a key's edge flags to bare numbers, and a comment explains what those numbers mean. Readers can't easily check this. It should read clearly and follow the framework's meaning, with behavior unchanged.

Right now the preview logic walks `currentKeyboard.keys`, finds the key whose `codes` contain `primaryCode`, and switches on `key.edgeFlags`. A literal 1 selects `login_unify_keyboard_key_preview_left` and a literal 2 selects `login_unify_keyboard_key_preview_right`. The only thing tying 1 and 2 to "left edge" and "right edge" is a comment, and a comment can drift from the real framework values without anyone noticing. `Keyboard` already defines `EDGE_LEFT` and `EDGE_RIGHT` for exactly these meanings. I'll use those as the `when` branch conditions and delete the comment, since the constant names now carry the explanation.

These constants should have the same values as the literals, so behavior should not change. I still want to confirm that `Keyboard` is already imported in this file. There is one edge case: a key marked on both edges, or with top/bottom bits set, has a combined `edgeFlags` value that won't equal either constant. That key falls through to whatever the remaining branch does. This behavior is the same as before.

A test would show the preview for a left-edge key and a right-edge key and check that the matching drawable is chosen.